In the search results list, the row binding toggles the popularity icon and the return-integral row with verbose if/else blocks that repeat the same call in both branches. The goal is to tidy this so each visibility is set in a single expression, with identical on-screen behaviour.

Right now, binding a shop row in SearchActivity spells out RxView.visibility(view!!).call(...) twice, once in each branch of an if/else on data.popularity > 0. The return_integral LinearLayout gets the same treatment: it is set to GONE when returnIntegral is false and VISIBLE otherwise. Both views are written on every bind, so a recycled row never keeps the state of the shop it showed before, and the comment says exactly that. Nothing is broken. The branching is just noise, and it makes it harder to see that both cases are always covered.

I'll pass the boolean straight into call(), and assign visibility from a single if-expression on data.returnIntegral. This keeps RxView for the icon and plain visibility for the integral row rather than unifying the two styles, so the diff stays small. The edge cases to pin down are a popularity of exactly 0, which keeps the icon hidden, and a recycled row flipping between true and false, which must still update both views. The coupon list's overlay cleanup gets a similar small tidy in the same pass.